The S-13 territory assignment export writes the first territory onto row 5 of each sheet. That row belongs to the template's header, which spans rows 4 and 5, so the header text gets overwritten. Territories should start below the full header. That way, every exported sheet keeps its column titles intact.

When a new sheet is copied from the template at index 0, the export sets row to 5. It then moves down two rows per territory, with names on the first row and start and end dates on the second. Row 5 is the second line of the template's header, so the first territory's data lands on top of it. The fix is to start at row 6. The two-row step and the rowsLimit break to a new sheet stay as they are. With rowsLimit 10, a sheet now covers rows 6 to 25 instead of 5 to 24. The comments describing these rows need updating to match. I'd rather shift the starting row than change the template, because the header layout is fixed by the form.

The week number written to cell (2,1) is unaffected. A test should read a generated S-13 file and check a few things. The territory number, the completed date and the assignee should be on row 6, and the start date on row 7. Row 5 should still hold the header text, such as "Date assigned" in column 2.